On the contact details screen, when a contact has no avatar field 3, the display name falls back to the contact's raw name rather than the nickname people actually use. The fallback should prefer the contact's nickname before falling back to the shortened id, so the screen matches how contacts are shown elsewhere.

Today the screen builds displayName in stages. It first asks cmty.getAvatarField3 for the contact's id. If that is null or empty it takes s.contact.getName(). If that is also null or empty it uses the shortened id. The name row already shows the raw name through nameValue. So the second fallback mostly repeats that field and skips the nickname. The fix is to use s.contact.getDisplayName() for that middle step and leave the rest of the chain as it is. I also update the comment to say "nickname" instead of "name".

I am relying on getDisplayName returning the nickname, and I should check whether it may itself fall back to the name. Either way the existing null-or-empty check still passes control to the shortened id, so an empty nickname stays covered. A test should check the three cases. Avatar field 3 present should win. An empty field 3 with a nickname set should show the nickname, not the raw name. Both empty should give the shortened id.